In the friends-online list, the loading row at the bottom breaks after its first use. It stops reappearing when more pages load, or a stale loading row can be left behind. Refreshing the list also stacks online users onto the old ones, so rows show the wrong user. Paging and refresh should both show the right rows every time.

Right now showProgress() and hideProgress() in FriendsOnlineRecyclerViewAdapter check the showProgress field but never change it. The null placeholder gets appended to friends, yet the flag stays as it was. Depending on its starting value, either every showProgress call adds another null while hideProgress never removes anything, or showProgress never adds one while every hideProgress call removes the last entry. updateFriends has its own problem: it replaces friends but appends usersOnline onto users. Row p reads users at index p, so after a refresh the two lists drift apart.

I'll have showProgress() set the flag to true and hideProgress() set it to false. updateFriends will reset the flag to false, because clearing friends also drops the placeholder. It will also assign users to usersOnline so both lists describe the same page. The sibling adapters get the same flag fix, and their data-null paths probably should route through hideProgress. A test should check that show, hide, show adds exactly one placeholder, and that row p matches users index p after two updates.